The settings store cannot remember which model the gateway reported when it was last polled, so the app cannot show it or use it. It also offers no way to unpair cleanly, and no way to wipe everything back to defaults. Unpairing should forget the gateway's model along with the link. Tests, and probably a reset option, need a clean slate: sending off and every setting at its default.

Store wraps SharedPreferences with typed properties: pairing is parsed from and written as JSON under KEY_PAIRING, sendingEnabled defaults to false, and list-valued settings fall back to defaults only when the key is absent. Nothing holds the model the gateway reports. The only way to forget a pairing is to assign null, which removes nothing else. I'll add a nullable gatewayModel string property under a new key, named in the same style as the other constants. The poll loop in the agent service can probably fill it in from each poll.

A model that belongs to a pairing should go when the pairing goes, or a new gateway would briefly show the old one's model. So I'm adding resetPairing, which removes KEY_PAIRING and KEY_GATEWAY_MODEL in one edit rather than in two separate writes. The full reset is just clear() on the preferences. Because every getter falls back to its default when its key is missing, clearing leaves sendingEnabled false and each list setting at its defaults. The new test base calls store.reset() before each test and then sets the server address, so each test starts from a fresh phone. A test should check two things. First, resetPairing leaves pairing and gatewayModel null but keeps other settings. Second, after reset every setting reads back at its default.